Several client-side space effects are silent or invisible in the client test harness, and nothing checks that they work. Aboard a spinning orbital station the host hears no ambient hum, and it should stop once they leave. Eve's sky should rumble as each lightning flash starts and show meteors streaking overhead. The player Duodec should have musical note particles around them, and any host falling fast through the air should trail flames. These cues give each place its character, so they should play on the host's own client and be covered by tests.

The client test class already drives a real server and client together: it places a player, ticks both sides, and inspects the sound manager, the particle engine and the compiled sky pipelines. These checks reach the station GUI, transporter linking and the sky providers, but not the station hum, Eve's weather, the player auras or the reentry flames. Making those effects reliable on the host's client goes with adding tests that pin them down through the same harness.

For the hum, I place the host at 512, 64, 512, the centre of the station's cell. I set that station's gravityMultiplier to 1F, because the hum should depend on the station spinning and not only on being in the orbit dimension. After 25 paired server and client ticks there must be exactly one StationHum playing. That catches both a missing hum and a new instance being queued every tick. Then I teleport the host to the overworld with CelestialTeleporter and tick the client once. The hum has to notice the host is gone and stop itself on that first tick, so nothing outside the sound has to clean it up.

Eve needs client-side weather state the sky renderer can read, so I cast the client level to SkyWeather and look at its meteor list. Meteors are random, roughly one in 200 per tick, so I loop up to 2000 ticks and stop at the first meteor rather than demanding one on a fixed tick. Then I clear RenderSystem.COMPILED, render every provider in Skies.PROVIDERS, and expect the BEAM_ADDITIVE pipeline, which shows the streak is drawn and not just stored. The rumble belongs at the start of each flash, not on every flashing tick. So I clear the playing sounds, tick 370 times (about five flash periods of 3.7 s), and count SimpleSoundInstances using BodySoundsSpace.MISC_RUMBLE. It must be at least 1 and at most 5. A rumble every tick would far exceed the upper bound, and a flash that never triggers one fails the lower.

The auras and flames hang off the player's tick through MixinPlayer. The harness probably doesn't apply mixins, so in the test I call PlayerAuras.tick and ReentryFlames.playerTick on mc.player myself, before mc.tick(), as the mixin would at the head of the tick. I still need to check that the mixin really calls both on the client player, because otherwise the test passes while the game shows nothing.

I run the same scenario twice, once with Duodec's fixed UUID and once with a random one. Each run uses a fresh server and clears the particle engine first. I give the client player a downward velocity of 2 blocks per tick, which should count as a fast fall through Kerbin's air. After 100 ticks I reduce the live particles to a set of kinds. For a DuoDecParticle that is its group, so the two note kinds (TUNE_GROUP and JESUS_GROUP) stay distinct. For anything else it is the class. Duodec must produce both note groups plus RocketFlameParticle. The stranger must produce only RocketFlameParticle. That pins the aura to the UUID and shows the flames depend only on speed.

Outside this file, the implementation needs the StationHum sound with its self-stop check, the SkyWeather state on the client level with meteor rendering and a flash-edge rumble, the DuoDecParticle groups, and the client branches of PlayerAuras and ReentryFlames. The fixed UUID must match the one the aura code checks, and the 2-per-tick fall must be above whatever speed threshold the flames use.